Field-type checks across the form code compare getType() against bare integers: 0, 1, 2 and 3. Readers have to rely on comments to know that 1 means a button, 2 a text field and 3 a choice field. Make these checks name the kind of field they test, so the code is readable and harder to get wrong.

In PdfFieldBtn, isPushButton, isCheckBox and isRadioButton each test getType() == 1 along with flag 65536, the last two also with flag 32768, and a comment explains that type 1 means a button. The same magic numbers appear in PdfWidgetAnnot's setField and isSupported, in TextRenderer's auto-size and multi-line logic, in PdfFieldCh.hasDropDown, and in PdfForm, which skips type 0 when collecting field names. I want named constants on PdfField for uninitialized, button, text and choice, and I want every comparison to use them. I prefer this over a per-class helper such as isButton(), because the comparisons are spread across many classes and appear in both == and != forms.

This is a pure rename, so behaviour must not change. The constants need to keep the existing values 0 through 3. Comments that explain the numbers become redundant and should be reworded, including the button-type comment here. The flag values stay as they are for now. A test should confirm that push-button, checkbox and radio detection, and the renderer chosen for each field type, give the same results as before.